The two ad-placement config flags have misleading names. The one that really means "this placement is switched on" reads as a reload permission, while the banner's reload-on-resume check consults a flag called "skippable". I want names that say what each flag controls, with unchanged behaviour.

Today AdConfig exposes isReloadable and isSkippable. Every implementation returns its on/off switch (enabled, canShowAds, allowed, or the remote "enabled" flag) from isReloadable. Yet the banner resume collector, when deciding whether to reload a loaded ad on ON_RESUME, asks config.isSkippable(). The logic is consistent, but the names point the wrong way: a reader expects the reload gate to read isReloadable. I rename rather than swap return values, because swapping would put the on/off switch into the reload gate and change behaviour. So isReloadable becomes canShowAds and isSkippable becomes canReloadAds. Each method keeps exactly the value it returned before, and the resume check calls canReloadAds in the same spot.

Every implementer of AdConfig has to follow: BannerAdConfig, NativeAdConfig, FlagAdConfig, AppOpenConfig and AdRequestConfig, including AdRequestConfig's constructor parameters and fields. The interface docs and inline comments also change. Any other callers of the old names still need a search. A test should confirm that each config returns the same values under the new names, and that the resume reload condition depends on canReloadAds and not on canShowAds.